The coach's "% COMPLETE" figure is wrong once a mock test has been taken. A mock also answers questions from topics that are locked for the coach, such as the hazard topic, and those answers inflate the coach's progress. The percentage should reflect only the questions the coach itself asks, so users see their true coach progress.

Today CoachInteractorImpl maps the repository's questions to their count and passes that count, with the threshold 2 and every entry of statisticsRepository.getResults(), to calculateCoachResult. The denominator is limited to the coach's questions, but the answered results are not. Statistics written by a mock for questions outside the coach's pool get counted too. I'll keep the set of coach question identifiers instead of only the size, and filter the statistics keys to that set before calculating. The size of the set still serves as the denominator, so the calculation itself stays untouched. Filtering there is simpler than teaching the mock to write statistics elsewhere.

The test in CoachTest should record stats for every topic-0 question twice, plus one topic-1 question once. Then it opens the coach from home and expects "6% COMPLETE". That figure probably depends on the open topics' question count, so I should confirm it against the data. Without the filter the topic-0 answers would push the number higher.